Plain text toasts are shown through more than one helper in the toast utility. Most screens use one method name and the comment-submit path uses another. We want one consistent way to show a plain message toast everywhere, so behaviour and future changes stay uniform.

In this delete callback, an error or missing result goes to `ToastUtils.showError`. A nonzero code toasts the server's `getMessage()` through `showToast`. Code 0 sets `holder.activity.deleted`, toasts "删除成功" through `showToast`, then calls `finish()`. Other callbacks do the same kind of thing with `showToast`, and `CommentSubmitCallback` uses `showMessage`. Having two names for what is probably the same plain-text toast invites drift. I could make one name delegate to the other, but that keeps two names alive. So I am moving every plain-text caller onto one unified method in `ToastUtils`, and `showError` stays as it is for exceptions.

Every plain-text caller has to move together: the delete callbacks, the gallery and contrib results, the order list, the description save, the comment submit, the second-hand query, and the product and provider loaders. Whether the old helpers can then go needs a look at the rest of the project. The server message may be null, so the unified method's null handling needs checking. In this callback, setting `deleted` before `finish()` must keep its order. A test should pin down three things: a nonzero code toasts the server message, code 0 sets `deleted`, toasts the success text and finishes, and an exception still goes through `showError`.